A water clock has to keep ringing after one of its cups goes off, even once a rung-once alarm in the same list has switched itself off. Android drops an alarm after it fires, so the next cup must be armed again. The switched-off alarm must not come back as a side effect.

The existing test adds a once-only alarm at 6:45 and a water clock, rings the once-only one, and checks that it turns itself off while the water clock (stored(1)) stays enabled. It stops there. It never checks what happens when the water clock itself fires. Android forgets an alarm as soon as it goes off, so the app has to arm the next one each time. Nothing yet pins down that the water clock gets re-armed, or that re-arming skips the once-only alarm that has just turned off. I want the test to extend the same scenario rather than start a new one, because the risk is the mix of the two clocks.

In the test, I take the scheduled times, drop next(6, 45), and treat what remains as the water clock's cup. I fire that cup, then cancel every alarm still held in the shadow AlarmManager to copy Android's behaviour, and run the services. The scheduled times should then be exactly that single cup. That one assertion covers both sides: the water clock comes back, and 6:45 stays off. If the production path re-arms nothing, or re-arms every clock, enabled or not, at the moment it fires, this check probably catches it. I also rename the test so it says it covers the water clock ringing again.